The medication bill confirmation screen no longer builds against the current shared code. The HTTP callback base types, the order-group countdown callback, the pharmacy combined-payment query on the API client, the bill layout binding and the standard dialog builder have all been renamed, and this fragment still uses the old names. The screen should behave exactly as before: hide loading and refresh the bill after each request, confirm payment after the group detail loads, react to the payment countdown, and show the pay-result and exit dialogs with the same cancel rules.

This fragment drives the confirmation step for a medication bill. It loads the prescription group detail, starts the group's countdown, asks whether the default pharmacy allows combined payment, then refreshes the bill and lets the user pay. Almost every request hooks a completion callback. That callback hides the loading indicator, chains into confirmPayment, or calls refreshBillInfo. The shared pieces it relies on now use different names. The HTTP callbacks end in onFinish, and the failure hook is handleFailure. The countdown interface has new method names. The dialog builder uses setDismissOnTouchOutside and createAndShow. The binding setter is setPaid. The combined-payment query has a descriptive name in place of getByCountry.

The cause is plain renaming in shared code. This class has to follow it. Because every callback method here carries @Override, the stale onComplete and onFailOrError overrides stop compiling. They do not just quietly never run. That is good, because a silent miss would leave the spinner up forever and never refresh the bill. I still want each override to land on the exact new name. Elsewhere SilentCallback is called as SilentCallback.super.onFinish(), so it is probably an interface with a default onFinish. Overriding the wrong name would compile fine and do nothing.

I am renaming in place rather than adding adapter methods or keeping the old names as deprecated aliases in the shared types. Other screens are moving to the same names, so aliases would leave two ways to do the same thing. Each body stays exactly as it is. The group-detail callback still hides loading and then calls confirmPayment. The pharmacy check still calls refreshBillInfo whatever the result. In the pay-result flow, onFinish still hides loading, and the failure hook still logs, shows the failure dialog and returns false.

Some spots need care. The countdown callback's two methods are now onMessage and onMedicationGroupSelected. These names do not obviously describe a tick and a finish, so I have to match them to the interface by signature. One takes a String, the other takes the ItemMedicationOrderGroup. The bodies move over unchanged. In refreshBillInfo, the comment requires updateBillAmounts to run before paymentConfig is filled. Only the binding setter name changes there, so that order holds. In the dialogs, the pay-result dialog still turns off both cancel and touch-outside dismissal when the payment succeeded. Both dialogs are still built and shown in one call.

Other screens using the same callbacks, binding setters and dialog builder need the same treatment, and several already get it. The layout variable behind setPaid and the client method signatures still need a look. I need to confirm the combined-payment query takes the pharmacy id the same way getByCountry did. I also need to confirm updateWithFourKeys still has the argument order trade number, bill id, pay channel, bill number.

A test should check four things. Loading is hidden after the group-detail, pay-result and final requests, on both success and failure. refreshBillInfo runs after the combined-payment check whether or not the response holds TRUE. When the countdown finishes, the timeout text is set and the payment is marked refunded. The success dialog cannot be dismissed by back or an outside touch, while the failure dialog can.